The ExternaliBaseCreateWSDL_Service interface declares itself and every method with a redundant `abstract` modifier. Interfaces and their methods are already abstract, so the keyword is noise that trips style checks and looks odd next to ordinary Java interfaces. The declarations should read cleanly without changing the interface's contract or its callers.

The interface extends Service and declares context(), joinContext() throwing ContextNotFoundException, and three overloads of getExternaliBaseCreateWSDLSOAP: one with no arguments, one with String credentials, and one with byte[] credentials, each throwing ServiceException. Both the interface and all five methods carry `abstract`, which Java already implies for an interface and for its methods that have no body. Dropping it changes nothing in the compiled contract, so implementations and callers keep working.

I could also drop `public`, since interface methods are implicitly public too. I'm keeping it and narrowing this cleanup to `abstract` so the edit stays small and the signatures still read explicitly. Return types, parameter lists, throws clauses and the class comment all stay as they are. No other file needs to change. No new test is needed. A compile check, plus confirming that existing implementers still satisfy the interface, is enough to show nothing changed.